The app can only store invoices locally for the existing kinds (MI and CRM, plus others). Field staff also need to record POSM material handed to outlets and free products given out, and right now there is nowhere on the device to keep those records. Without local storage, these entries can't be kept while offline or held until they are synced. Please add on-device storage for POSM invoices and free-product invoices, each with a header and line items. Existing installs must pick up the new storage without losing the data already on the device.

DBInitialization extends SQLiteOpenHelper and keeps a string array of table-creation statements. Each one uses CREATE TABLE IF NOT EXISTS. For invoices there is a header table, mi_invoice_head, with outlet, quantity, photo, invoice_by, invoice_date and status. There are line tables, mi_invoice and crm_invoice, keyed by invoice_id and product_id. There is no table at all for POSM or free-product invoices, so the new screens would have nowhere to write.

I'll follow the same pattern and add entries to the array. I'll add a POSM header that mirrors mi_invoice_head. The POSM lines carry product_quantity, details and remark instead of comment and description, because POSM items are counted rather than described. For free products, the header uses product_quantity. The line table also stores outlet_id and route, so a line can be tied to an outlet without a join. I'll also add p_free_invoice, which has the same shape as posm_invoice. Its exact role beside free_product_invoice is unclear, but the code that uses it probably needs it, so I'll create it too. Adding to the array reuses whatever loop already runs these statements, rather than writing separate creation code. IF NOT EXISTS keeps a second run harmless.

The main edge case is existing installs. onCreate only runs for a fresh database. Whether the new tables reach current users depends on how onUpgrade and the DB version handle this array. I still need to check that, and probably bump the version, or make sure onUpgrade re-runs these statements without dropping tables. A test should open a database at the old version, upgrade it, and confirm that all five new tables exist with the expected columns. It should also check that mi_invoice rows survive, and that inserting a free_product_invoice row with outlet_id and route works.